NoopCallback, like the other callback classes, depends on opaque runtime types such as s2.v.c.j, s2.v.b.b, s2.p and m2.s.a. That makes it hard to read and to check against the standard Kotlin function contract. It should use the real Kotlin runtime names and keep exactly the same behaviour.

Today NoopCallback is a singleton (INSTANCE). It extends j, implements s2.v.b.b, and overrides a single-argument method a. A non-null argument returns p.a. A null argument calls m2.s.a.a with "it" and then does throw null. These names are unclear, and the related callbacks are being moved to the same footing. So I am making it extend Lambda, implement Function1, override invoke, return Unit.INSTANCE, and report null through Intrinsics.checkNotNullParameter(null, "it"). I am keeping the throw null after it, as the sibling callbacks do.

I am moving every callback together rather than adding adapters for the old names, because callers are also changing: TaskCallbackLambda casts to Function0, and the favicon handlers cast to Function1. Anything that still calls .a(...) on these objects has to be found and switched to invoke. A test should check that invoke with any non-null value returns Unit.INSTANCE and that invoke with null throws.